Phone verification through Firebase misbehaves in two ways. When fetching the ID token fails, the completion handler can crash because it reads the result without checking for success. When linking a phone credential fails because the user is already linked to that provider, the flow reports a verification failure right away instead of letting the follow-up handling decide. Verification should not crash and should report failure only when it has really failed.

Today the `onComplete` for `GetTokenResult` calls `task.getResult().getToken()` without checking anything, so a failed token task probably throws and crashes. I'll guard it with `task.isSuccessful()`. In the link-failure branch, `onVerifyCompleted(false, null)` fires as soon as linking fails, before the error-code handling below runs. For the "User has already been linked to the given provider." case, which comes back as a `FirebaseException` carrying that exact message, this reports failure early even though the follow-up path that follows may still work out.

So I'll compute `alreadyLinked` by checking the exception type and matching that message. I'll skip the early failure callback only when it is true. Matching the message text is brittle, but I see no dedicated error code for this case here. Skipping the early callback means the nested failure path, where the toast says the number is probably used by another account, must now call `onVerifyCompleted(false, null)` itself, or the caller would never hear back. Tests should check that the already-linked case still ends in exactly one failure callback when the nested path fails. They should also check that other link errors still fail right away.